The sport share trail screen, like the other sport map and share screens, is full of bare magic numbers. The map mode is passed as a raw 4, the start-time format uses an unexplained 149 with only a comment to decode it, and the cycling check compares the category ID against 1003. Readers have to guess what these values mean, and it is easy for screens to drift out of sync. I want these replaced with named, self-describing values, with no visible change in behaviour, so the code reads clearly and stays consistent across the sport feature.

Right now SportShareTrailFragment configures its SportAMapFragment with initType(4). It formats the start time with DateUtils.formatDateTime using the literal flag value 149, explained only by a comment. It decides whether to show average speed instead of pace by testing getSportCategoryID(sportData.type) == 1003. All three values are opaque. The same map-type integers (2, 3, 4) and the same 1003 check are repeated in SportTrailFragment, SportShareLongFragment and SportDynamicTrailActivity, so I am treating this as one cleanup across the sport feature rather than a fix to one file.

For the map type, I'm referencing a named constant from the feature's Constant class, Constant.MAP_VIEW_TYPE_SHARE, that must still equal 4. The sibling screens get their own named values for trail and dynamic. For the category, I'm using SportTypeHelp.CATEGORY_CYCLE, because the category ID comes from SportTypeHelp and the constant belongs next to it; it must equal 1003. For the date, I'm spelling out the framework flags instead of adding a new constant. The comment already names them: show time, show year, show date and 24-hour, OR'd together. I need to confirm that those four flags actually sum to 149. If they don't, the output would change, so the bitwise OR has to match the old literal exactly.

Constant needs an import here, and the constants themselves have to exist with matching values; the other files need the same definitions. A test should pin down that the share screen still requests the share map mode and that cycling types still show the km/h or mph unit. The formatted start time should also be unchanged for a fixed timestamp and locale.